The start harness can only tap views on each screen, so it never gets past a screen that needs text, such as a login form that wants an account typed in before its button. I want a way to name text fields and the text to put in them, as id=text pairs in a system property, and have that text entered the way a user would. Then a run can log in and go on to the screens behind the login.

Today, after the main looper has run, `tap` reads -Dstart.tap as comma-separated id names. It resolves each name with `getIdentifier` against the activity's package and calls `performClick` on the view if that view is shown, then runs the looper again. Nothing fills in text fields, so a login screen's button is tapped with the fields still empty. I'll add a companion property, start.type, that holds id=text pairs separated by commas. Each screen should get its typing before its taps, so the natural spot is the start of `tap`, which runs on every screen that shows. That way a field and the button that reads it are handled in the right order on the same screen.

For each pair I split at the first '='. A pair with no '=' or one that starts with '=' (eq <= 0) is skipped, and that covers an empty property too. The id name is trimmed but the text is not, because leading spaces may matter. Since I split on the first '=', the text itself can contain '='. It cannot contain a comma, which is an acceptable limit. Text is set only when the view is a shown TextView. Setting text directly is enough here, since the app's listeners on text changes still fire.

The class comment needs a line about the new property. A check is to run the start with a login screen, typing an account and password and tapping the login button. It should print "typed into #…" for each field and reach the screen after the login. A pair whose id doesn't resolve should be silently ignored.